When the movie recording screen is paused but never stopped, the recorder stays torn down on return and the camera view is dead. This happens with a partial overlay such as a dialog or permission prompt. The screen should rebuild its recorder whenever it becomes visible again, not only after a full stop.

Today onPause calls trendsRecordVideoView.destroyRecordView() before super.onPause(), so the camera is freed whenever the page is hidden. The only place that rebuilds it is onRestart, which calls reshowRecordView(). The comment there assumes the user went to the preview page. onRestart only runs after onStop, though. A pause-then-resume cycle without a stop skips it entirely, and the recorder is never recreated.

I could move the rebuild wholesale into onResume, but onResume also runs on first launch, after onCreate. Calling reshowRecordView there could double-initialize a recorder that onCreate probably already set up. Instead I track a boolean that onPause sets after destroying. onResume rebuilds only when that flag is set, clearing it first. onRestart keeps its rebuild and clears the flag too, so the onResume that follows it does not rebuild a second time. A test should cover three cases: pause/resume reshows exactly once, stop/restart/resume reshows exactly once, and a fresh launch never calls reshowRecordView.